The details screen already sends users to an edit screen for a puncture shop, but there is no way to actually edit one. Saving should reuse the add-shop form, prefilled with the shop's current details, and send the changes to the server's edit endpoint under the shop's id. Without this, mistakes in a listed shop can't be fixed, and a duplicate would have to be added instead.

Today the add-shop submit path in AddPuncture builds its request body straight from jsonParser.createJSONForAddPunctureShop and posts it to a hard-coded addPunctureShop URL. The form, its validation, progress dialog and response handling are exactly what an edit needs. Only two things differ: the body must also carry the shop id, and it must go to a different endpoint. Copying the whole submit method into a separate activity would duplicate the Volley request and listener code. So I'll pull those two choices into small overridable methods on AddPuncture, one building the JSON and one returning the URL. AddPuncture's own behaviour stays the same, and an edit activity that extends it only has to override them.

The edit subclass fills the form from the intent extras the details screen sends. That includes the shop id and an "open-close" hours string, which has to be split and shown in the form's time style. The parser needs a builder for the edit body: the add keys plus shopId. The details screen's extras for name and landmark should probably come from its stored strings rather than the TextViews. A test should pin down that AddPuncture still posts the add body to the add URL, and that the edit body carries shopId.